The player's subtitle panel should let viewers change subtitle size, colour and background, and shift subtitle timing in half-second steps. Those choices should still be in effect the next time the player opens. A viewer who picks a larger size, a shadow instead of an outline, or a delay should not have to set them again each session.

Today `SubtitleView.applyStyle` has two fields crossed. It picks the edge type and cue background from `style.color.ordinal`, and it takes the text colour from `style.background.argb`. So even a correct style would render wrong. I fix that mapping to read `background` for the edge and `color` for the text. I give `SubtitleStyle` real enums with Portuguese labels. I add `savedSubtitleStyle`, which reads the `streamflix_subtitle_style` prefs and falls back to MEDIUM, WHITE and OUTLINE when a stored name is missing or unknown. In the text-track panel, each button cycles to the next value. The offset is stored per title under `offset_<id>` through `applySeekOffset`, and `AndroidView.update` reapplies the style whenever the state changes.

The test has to pin down that the values survive a reopen, not just an in-memory change. It clears the prefs with `commit` so the run starts from the defaults. It presses "Tamanho: Média" and "Fundo: Contorno" once each and "+0.5s" once. After resuming a second time, it expects "Tamanho: Grande", "Fundo: Sombra" and "Atraso: 0.5 s". The last one depends on the label dividing by 1000.0. Because the offset key is per title, reopening the same media should find it. I still need to check that the click handlers actually write the prefs.